The picture display screen still calls its image cropper, text-input dialog and watermark helper through one- and two-letter names such as `f_2`, `rf.c_2`, `cf.c_2` and `bf.b_2`, with chained calls like `g(...)`, `h(...)` and `e(this)`. Nobody can tell from reading it what aspect ratio, colours or dialog options are set. The screen also gets out of step with the other screens that use the same libraries. It should use the libraries' readable public APIs, keep every current setting and keep behaving exactly as it does today, so that it can be maintained and reviewed.

Right now `DisplayPicActivity` builds its crop options with `f_2.a_2()` and calls single-letter setters on it. It starts cropping with `f_2.d(...).g(...).h(...).i(...).e(this)` and reads the result back with `f_2.c(data!!)` and `f_2.a(data!!)`. The watermark button opens a dialog via `rf.c_2(...)`, configures it with `.f(...)` and `.g(...)`, then builds the watermark through `cf.c_2(...)` and `bf.b_2.c(...)`. The code runs, but what each letter means is unclear. The only hints are the Chinese comments ("正方形", "最大尺寸", "传入水印配方") and the argument values.

From those hints and the argument types, I map each opaque call to a descriptive method. The crop chain becomes `UCrop.of`, `withAspectRatio(1.0f, 1.0f)`, `withMaxResultSize(800, 800)`, `withOptions` and `start(this)`, and results come from `UCrop.getOutput` and `UCrop.getError`. The options become `UCrop.Options` with these setters:
- `setStatusBarColor`, `setToolbarColor` and `setActiveControlsWidgetColor`, taking the same three colour resources as today
- `setToolbarTitle("图片裁剪")`
- `setCircleDimmedLayer(false)`, `setShowCropFrame(true)` and `setShowCropGrid(true)`

The dialog becomes `InputDialog` with `setDefaultText("默认水印")` and `setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS)`. The watermark becomes `WatermarkText` with `setTextColor(0xFFFFFF)`, `setTextAlpha(150)`, `setRotation(30.0)` and `setTextSize(20.0)`, built through `WatermarkBuilder.create(this, imageView)` with `setTileMode(true)`, `loadWatermarkText`, `getWatermark` and `setToImageView`.

The real risk is a wrong mapping. The crop options have three boolean setters, `d(false)`, `c(true)` and `e(true)`, and the watermark has two doubles, `m(30.0)` and `p(20.0)`. Those are the places where I could swap arguments without any compile error. I match rotation to 30.0 and text size to 20.0 because the same order appears in `ToolsWaterMarkActivity` with -30.0 and 24.0, where a negative value only makes sense as an angle. For the booleans, turning the circle layer off while showing the frame and grid fits a square crop. I would still check these against the library signatures before relying on them.

I considered two other approaches. One is leaving the calls alone and adding comments. Another is a thin local wrapper around the opaque names. Either would keep this screen out of step with the other screens that use the same libraries. `ToolsWaterMarkActivity` needs the same watermark rewrite, and `PicLookDetailActivity` should drop its `e_2`/`f_2` ids in favour of `R.layout.activity_pic_look_detail` and `R.id.*`. Using the real public names everywhere is simpler and makes grep useful. I also update the stale comment that says the spacer height comes from `h_2.B` so it names `ImmersionBar.getStatusBarHeight`, which is what the code already calls.

On edge cases, I keep the request code 69 and the result code 96 as they are and leave the result handling's control flow untouched. I do notice the 96 error branch sits beside `RESULT_OK` in the outer `when`, so it matches on the result code rather than the request code. That deserves its own look rather than being folded into a rename. The `data!!` assertions also stay as they are. Any remaining imports of the old short packages should be removed once nothing refers to them, and other files in the project may still use them and need a look.

For verification, compiling is the first gate, since a wrong method name fails immediately. Beyond that, a test or manual check should confirm the same behaviour as before:
- cropping opens with a square aspect, an 800×800 cap and the toolbar title "图片裁剪"
- a successful crop sets the image
- the dialog pre-fills "默认水印"
- the watermark comes out tiled, white, alpha 150, rotated 30 and size 20

Comparing watermarked output before and after would catch a swapped rotation and size.